MainActivity refers to the support library through unclear single-letter names: it extends `e`, implements `NavigationView.a`, and calls `drawer.f`, `drawer.g`, `toggle.a()` and `a(toolbar)`. These names are not the library's public API. The class probably does not build against the published support library, and nobody reading it can tell what the drawer, toolbar or back handling does. The activity should use the library's real public classes and methods and keep its current behaviour. That means the same drawer toggle, the same navigation handling and the same back-button logic, so the code builds and can be read and maintained.

Today MainActivity extends `android.support.v7.app.e`, implements `NavigationView.a`, and overrides `a(MenuItem)` as its navigation callback. It holds a `RecyclerView.i` layout manager and a `RecyclerView.a` adapter. In onCreate it passes the toolbar to `a(toolbar)` and builds an `android.support.v7.app.b` toggle. It registers the toggle with `drawer.a(toggle)` and calls `toggle.a()`. Back handling checks `drawer.g(Gravity.START)` and closes with `drawer.f(Gravity.START)`. Each of these is a real operation in the support library under an unclear name. From the call shapes they map onto AppCompatActivity, OnNavigationItemSelectedListener, LayoutManager, Adapter, setSupportActionBar, ActionBarDrawerToggle, addDrawerListener, syncState, isDrawerOpen and closeDrawer. Because the code names none of them, it probably fails to resolve against the published library, and its intent is hidden.

I will replace each unclear name with the public one directly. I considered local wrapper classes or helper methods that keep the short names and forward to the real API. Java has no type aliases, so that would only add indirection. The @Override annotations matter here. The navigation callback must be named onNavigationItemSelected to satisfy the listener interface, and `navigationView.setNavigationItemSelectedListener(this)` depends on that. Renaming also lets the compiler check that the override really implements the interface.

Behaviour has to stay the same. onNavigationItemSelected still closes the start drawer after every branch and still returns true, and I will update the comment that names the close call so it matches. onBackPressed still closes the drawer when it is open at the start edge and otherwise calls finish(). Its comment also mentions the old check by name and needs the same update. The toggle is still built with the same activity, drawer, toolbar and open/close strings, then registered and synced. The same unclear names appear elsewhere in the project. SongAdapter extends `RecyclerView.a` with `RecyclerView.x` holders and overrides `a`/`b`. SecondActivity uses `e`, `a_2`, `a(toolbar)` and `g().a(true)`. Those files need the same treatment, or MainActivity's adapter field will not line up with the class that fills it.

A test should pin down the following: the project compiles against the public support library, and the navigation view delivers selections to onNavigationItemSelected, which closes the drawer. Back should close an open drawer rather than finish, and should finish when the drawer is closed. The toolbar should be the support action bar, and the hamburger toggle should stay in sync with the drawer's state.